The message preview screen is out of step with the rest of the message hub. It imports the message mode type from a package that does not match where the new-message screen now gets it, and its dialog button and confirm overrides use names that differ from the ones the other dialog screens implement. Downloading an attachment also opens it straight away instead of keeping a copy. The preview should build against the shared dialog contract, and a downloaded attachment should be saved to the device's Downloads under its own file name.

Right now, when an attachment download finishes, the component hides the progress dialog that showLoading opened and then passes the attachment content and file name to FileHelper.openFile. The user gets the file opened, but nothing is kept where they can find it later. I want the same content and file name written to Downloads instead. The name of the FileHelper routine that does this suggests the content arrives as base64; I still need to confirm that against the service. The progress dialog should still close before the save starts.

The dialog overrides also need renaming. getScreenTitle returns an empty string, getBackButtonTitle returns the messagePreviewBackButtonTitle resource, and onConfirm posts a ResultHolder for the current message. NewMessageComponent and ContactMsgDetailsComponent are moving to getOkText, getCancelText and getResult, which is probably what DialogListener expects now, so I will rename these three the same way and keep what they return. The OK label stays empty, the cancel label stays the back-button resource, and getResult still posts the ResultHolder that this fragment's own onEvent handler acts on. The MessageMode import moves to the NewMessage.model package, the same place the new-message screen imports it from.

A test should check three things. After a download, the file is saved under the attachment's file name and the progress dialog has been hidden. The two labels keep their current values. Calling getResult posts exactly one ResultHolder that carries the current message.